The image-loading calls in the feedback screen (UserOpinionActivity) use Glide chains written as bare `.a(...)` calls. These name nothing in Glide's public API, so the code is unreadable and probably does not compile against the real library. When a user uploads or picks a feedback image, the preview must still load the path, cache it on disk with DiskCacheStrategy.ALL, and show it in the opinion image view.

In UserOpinionActivity there are three places that preview the feedback image. One follows an upload response, using the "file" path from the JSON. The other two follow picking a local file, prefixed with "file://", once the file exists or the list gives a path. Each chains Glide.with(UserOpinionActivity.this) through three calls all named `a`. It is unclear which overload each resolves to, but by position and argument they are load, diskCacheStrategy and into. I'll rename them to Glide 3's public methods, keep the same arguments and order, and leave the rest of the logic alone: the hasImage flags, the uploadedUrl assignment and the existence check.

The same pattern sits in other activities and adapters. These include UserReportActivity, the chat group screens, AuthenticateActivity, GiftMessageItem and MessageSimpleAdapter, where a trailing `d(...)` is placeholder. In FamilyEditActivity the RxJava chains use `l`, `n` and `d` for filter, flatMap and subscribeOn. Those get the same treatment, so the project resolves against the real APIs throughout. Any remaining single-letter calls still need a look. For testing, the main check is that the project compiles. After that, I'd confirm that an uploaded image and a locally picked image both show in opinionImage and set hasImage.